The basic card with components view holder no longer builds against the shared helpers. Its calls to SocialFeatures, GlideTools.setImageWithGlide and FCVAdapter use a property, a parameter name and a constructor argument those helpers no longer accept. It needs to compile again and keep its behaviour.

Right now the click listener assigns SocialFeatures.adapterPosition directly. The icon load passes its fallback as onLoadingFailed. Each bind builds FCVAdapter(isViewer = true). The shared APIs have been reshaped: SocialFeatures takes the position through setAdapterPosition, setImageWithGlide names its failure callback onFailed, and FCVAdapter is probably built with no arguments now. Sibling holders passed the callback under several names (onLoadFailed, onError, errorRes, error, errorCallback), so I settle on the single onFailed name. The position still has to be recorded before onClick(adapterPosition) runs, and the icon fallback to ItemUiSelector.iconOf(data.type) stays the same.

Dropping isViewer is the one change that could alter behaviour. I still need to check whether the adapter's default matches viewer mode. The other call sites of setAdapterPosition and setImageWithGlide already have the same update. A test should confirm that a click stores the position before the callback fires, and that a failed icon load shows the type icon.